The error-handling code in OtherGameResponseCallback imports org.json.JSONObject under the unclear alias b_2 and uses that alias for the parsed error body and the response data. Plain JSONObject should be used throughout, so readers see the real type and the code is easier to maintain.

Today the callback imports JSONObject under the alias b_2. When the response is not successful, it reads errorBody() into a string, defaulting to empty, and builds a b_2 from it. It then pulls "message" and "errorCode" with optString. A nullable b_2 called responseData is kept for the TF1003 countdown case, where countdown starts at 120. Nothing about the parsing is wrong. The alias just hides that these are ordinary org.json objects, so anyone reading the TF1003 branch has to find the import to know what type they are dealing with.

My fix is to drop the alias and import JSONObject by its own name. I rewrite the explicit type on data and on responseData as JSONObject. I keep those explicit types instead of switching to inference, so the intent stays obvious. The change is purely a rename, so behaviour does not change: bad JSON still raises JSONException into the same catch. I still need to check the rest of the file for leftover uses of b_2, because any I miss will stop it compiling.